The `tokenToString` method in `VPLexClass` maps token codes to printable names by matching raw integers (-2, 51, 52, … 112). The class already has named token constants for these codes, but the switch does not use them. That makes it hard to check which case belongs to which token. If a token code is ever renumbered, this method will quietly print the wrong name. Please make the lookup follow the token definitions directly. Every token must still print exactly the same text as today, including "eof" for -1 and the fallback "Token Not Found".

Today `tokenToString` switches on bare integer literals. Case -2 returns "%error" and -1 returns "eof". Cases 51 through 54 return sym, IDENTIFIER, DOLLARID and UNICODESTRING. Cases 60 through 110 cover punctuation, operators and keywords, and 112 returns "STRINGEND". Anything else falls through to "Token Not Found". There is no case for 111, and I will keep that gap rather than invent a mapping for it. A comment on the -2 and -1 cases says neither has a named constant in this class.

The trouble is that the numbers and the token names live in two places. To confirm that 86 really is `m_lexEQ` and should print "==", a reader has to cross-check each literal against the declarations. If someone renumbers a token, the switch keeps compiling and starts printing the wrong name. Switching on the named constants ties each label to its definition, so a renumbering carries through automatically.

I could have left the literals and added a trailing comment naming each constant. That still duplicates the values and can drift just the same. I could also have built a map or array indexed by code. That changes the structure and the lookup behaviour for gaps like 111, and it is more than this needs. Keeping the switch and only replacing the case labels changes nothing at runtime.

A switch label must be a compile-time constant, so every `m_lex…` name I use has to be a `static final int` with a constant initializer. I still need to confirm that for each one. `ERROR` for -2 is probably inherited from `SSLex` or from an interface it implements. I need to check that it resolves here and that its value really is -2. If it does, the old comment's claim that -2 has no named constant in this class is misleading, so I will rewrite the comment. The new comment will say that `ERROR` (-2) prints "%error" and that -1 still has no name and prints "eof". The -1 case stays a literal for that reason.

Using constants also buys a check for free. If two of these constants ever shared a value, the compiler would reject the duplicate case labels. With literals that collision could never surface. The mapping from code to string must otherwise stay identical, label for label. For example, `m_lexNlt` must still map to "!<" and `m_lexUMINUS` must still map to "UMINUS". No other file needs to change, since the method signature and its return values stay the same.

A test should call `tokenToString` with each named constant and assert the exact string that each one returned before. It should also assert that `ERROR` gives "%error", that -1 gives "eof", and that 111 and some out-of-range value both give "Token Not Found". Because the expected strings are fixed, the test guards the output text, not only the symbol names.